The stage 14 boss class comment says the landing shakes the ground. That misleads anyone reading or tuning the fight, so the comment should describe only what the landing does. The stray double blank line before the draw method should also go.

The class comment on Boss23Enemy describes the boss standing facing the hero, winding up and leaping to where he stood. It also says the landing "shakes the ground" and hurts the hero if he stands on it close by. As far as I can tell, nothing in this class produces a shake. The leap sets velocityY to -32 and a velocityX of one seventeenth of the distance to the target's x, clamped between limitLeft and limitRight. The only landing effect is probably the damage check. So I will reword the sentence to say only that the landing hurts the hero when he is on the ground nearby, and keep the wind-up and leap wording. I am correcting the comment, not adding a shake, because a new screen effect would change gameplay and this is a documentation tidy-up.

While in the file, I will collapse the double blank line after the leap setup and before draw to one line. The Boss20Enemy and BossBodyEnemy classes get the same spacing fix. Behaviour is unchanged, so no test result should move.